Several list-building methods in the marker database code use local variable names that don't match what they hold. Every method that returns a list of markers calls it a "users" list. A helper that reads a nested JSON object calls its local a JSON array. The review database has the same problem the other way round: its review list and items are named as markers, and its table-creation string is named after places. Anyone reading or maintaining this code is misled about what each variable contains. The names should describe their contents, and behaviour should not change at all.

The marker database class has several static query helpers: getAllMarkers, getAllMarkersMatchingString, getAllMarkersMatchingStringEx, getAllContactsOfType and getMarkersInList. Each one opens a readable database, runs a query, walks the cursor, fills a fresh Marker per row through cursorToMarker or cursorToMarkerEx, appends it to a local ArrayList<Marker> and returns that list. In every one of them the list is called usersArrayList. Nothing about users is involved. The name was probably carried over from some contact or user template and copied between methods. It is harmless to the compiler, but it makes every reader stop and check whether a different type is being collected.

The JSON string helper near line 463 has the same kind of mismatch. It calls object.getJSONObject(strName), stores the result in a variable named jsonArray, null-checks it and calls toString on it. The declared type is JSONObject, so the name contradicts the type on the same line. I'll call it jsonObject. The null check and the catch of JSONException stay exactly as they are. I'm only fixing the name, not the logic, even though getJSONObject normally throws rather than returning null.

The review database mirrors the confusion. In getAllReviews, the ArrayList<Review> is markerList and each Review is marker, and onCreate builds the reviews table in a string called CREATE_PLACE_TABLE. Since I'm cleaning up naming in the marker file, doing the review file in the same pass keeps the two consistent. I'll use reviewList and review for the list and items, and CREATE_REVIEWS_TABLE for the create statement. The SQL text, the columns and the review_marker_index creation stay untouched.

I considered whether to do more, such as pulling the repeated open-query-loop-close pattern into a shared helper, or converting the cursor loops to try-with-resources. The code clearly invites that, because the five marker methods are near copies. But that would change control flow and closing behaviour, and the point here is a risk-free readability fix. I'll keep each method's structure, the demo-mode and BLK filtering, the bCurrentMonth check and the favesList null defaulting exactly as they are. For the new name I chose markerArrayList over something shorter like markers. It keeps the existing "ArrayList" suffix convention, so the renamed line reads the same apart from the noun.

Every renamed identifier is a method-local variable, so nothing outside these methods can reference it. No callers, column constants or public signatures change. The main edge case is mechanical: each method has three or more uses of the list (declaration, add, return), and missing one would break compilation rather than behaviour. Scoping the rename per method also avoids shadowing anything. I should still confirm that no field elsewhere in either class is named markerArrayList or reviewList, which a local would shadow. That probably isn't the case, but it needs a quick look.

Because behaviour is meant to be identical, a test should pin that down. For a seeded database, getAllMarkers and getAllContactsOfType should return the same markers in the same order. getAllMarkersMatchingString should still exclude BLK types and respect the current-month filter. getAllReviews should return one Review per row. A compile plus the existing tests covering these queries should be enough to show nothing moved.